The readability of `saveFileToPublic` needs attention. The local that holds the inserted media entry is called `url`, though it holds a content URI, and the copy buffer has the cryptic name `brr`. These names mislead anyone maintaining the copy logic. Behaviour must stay exactly the same, including the log output.

Right now `saveFileToPublic` destructures `insertMedia` into resolver, values and `url`. It logs that value and, when it is non-null, opens a write descriptor through the resolver. It then copies the source file in 2048-byte chunks through a buffer named `brr`, writing each chunk with the length that `read` returned until `read` gives -1. The name `url` is wrong, since the value is a content URI, as the comment above the destructuring already says. `brr` tells a reader nothing.

I'll rename `url` to `uri` and `brr` to `buffer`. These are purely local renames. The destructuring is positional, so `insertMedia` doesn't change. I'll keep the log tag and its "url:" prefix text as they are, so log output stays identical and only the interpolated variable changes. The buffer size, the read loop, the flush and the null-uri path all stay untouched. No new tests are needed. Existing coverage, if there is any, should still pass, and a compile check confirms that nothing else referenced these locals.